The catalog misbehaves in three ways. An unknown operation such as "GetNothing" gets no clean error. Instead the catalog's worker stops answering, and every later request waits forever. Stopping the catalog does not reliably wake a worker that is blocked waiting, and callers caught in shutdown get an unclear failure rather than an interruption. Listing services also walks every folder and every service in it, whatever the caller is allowed to access. Unknown operations should fail with an error, shutdown should end promptly, and folder listings should respect the caller's access.

When the message builder sees a request type it does not recognise, it returns null. I expect that null to become a null response, or to hit the LinkedBlockingQueue used for outQueue, which rejects nulls. Either way the worker loop probably dies, and the next caller blocks in dequeueResponse with no one to answer. I will throw UnsupportedOperationException with the UNKNOWN_REQUEST_TYPE message. My guess is that the worker catches this and returns it as the response's exception, so handleRequest rethrows it. I still need to check that the loop catches it and does not let it kill the thread. I prefer this to having the caller check for null, because the failure should come from the place that knows the operation is unknown.

Shutdown has similar gaps. stopRequested is a plain boolean that is written from one thread and read by the worker, so I make it volatile. The stop method only calls notifyAll on inQueue. That does nothing for a thread blocked inside a BlockingQueue take, so I also call interrupt(). On the caller side, enqueueRequest catches InterruptedException, logs it and carries on, which loses the interrupt. I restore it with Thread.currentThread().interrupt(). dequeueResponse can evidently hand back null, probably when it is interrupted during shutdown. Today that becomes a NullPointerException on getException(). I will throw InterruptedException with the SHUTTING_DOWN message so the caller knows the reason.

For the service listing, folder names currently come from getFolderNames() and each folder's services from getServiceCfgs(fName), with no filter. I take the user name and roles from securityCredential, passing null for both when there is no credential, and call the overloads that accept them. On a federated server with a credential, I use getServiceCfgsInFederatedMode with Privilege.ACCESS. The root services branch probably already follows this pattern. I am reusing cfgs, envMap and parseRoles from earlier in the method, so I need to confirm they are in scope and that cfgs is not needed again later. I also need to check that the overloads treat a null user and null roles as unrestricted, the same as today.

The test should send an unknown operation and expect an AGSException. Straight afterwards, GetFolders must still answer, which proves the worker survived. A timeout rule applied to every test makes a hang show up as a failure instead of a stalled build.